View-like components such as AuxiliaryCapacitySet still extend the old state-machine base class. Their argument checks go through several inconsistent helper classes (ArgChecks, Checks, ArgumentChecks). Move them onto the view base and a single precondition helper, so that the components share one base and one checking style.

AuxiliaryCapacitySet extends BaseStateMachine. It validates with ArgChecks.checkArray in setCapacities and ArgChecks.checkNotNull in findCapacity. Sibling classes (ItemList, TxPowerEditor, RangeController, ConcreteLocationContainer, StatusPanel2) do the same kind of check through Checks or ArgumentChecks under different method names. I want every one of these to extend BaseView and to call Preconditions. The new AsyncCapability constructor already uses Preconditions.checkNotNull.

The least risky path is to keep each method name as it is (checkArray, checkNotNull, notNull, requireNonNull) and only switch the class. That way the checks themselves do not change, but I need to confirm Preconditions provides all of these methods with the same semantics. For setCapacities, that means checkArray with false as the second argument. The sort-then-copy behaviour and the IllegalArgumentException from findCapacity stay as they are. BaseView also has to provide the constructor and lifecycle hooks these classes call, such as attach and onAborted. A test should pin down that null arrays and a null parityType are still rejected, and that a lookup still returns the first sorted match.